The main screen loads its banner image and subscribes to the "global" Firebase topic through calls with short, unclear names (com.b.a.t, com.google.firebase.messaging.a). Nobody can tell what they do. Both should use the libraries' documented, readable APIs without changing what the screen does.

Today MainActivity imports com.b.a.t and chains t.a(this).a(Splashscreen.logoUrl).a(bannerImage) to put the logo into bannerImage. In the receiver, on the "registrationComplete" action, it calls com.google.firebase.messaging.a.a().a("global") before logRegistrationId(). The comments and the chain's shape suggest an image loader of the with/load/into style and a Firebase topic subscription. The names hide this, and they tie the code to unclear entry points instead of the public API.

I'll use Picasso.with(this).load(...).into(bannerImage) and FirebaseMessaging.getInstance().subscribeToTopic("global"). These match the meaning of the existing calls, and the public FirebaseMessaging API also works if the messaging SDK's internals change. Picasso.with belongs to the older Picasso API, so I probably need to check the dependency version declared in the build.

The series adapters use the same t.a(...) chain, so they need the same change to keep things consistent. Tests should check two things: the banner still loads from Splashscreen.logoUrl, and the "global" subscription still happens only on "registrationComplete", followed by logRegistrationId().